The manual-transaction dialog and its pages share a details object whose type has a terse name and sits in the general data DTO package. It should instead be a clearly named type that belongs with these pages. Stored payment details must still load.

Today MtSavePage.setUiObjectDetail takes a TxnDetails imported from com.lorlemex.data.dto. MtPaymentPage and MtMainPage use the same type through owner.getTransactionDetails(), and MtDialog holds it in a field. MtDialog creates it, restores it from savedInstanceState, or reads it with Gson from MintSharedPreferences.getManualPaymentTypeDetails(). Only this dialog and its pages use the object, so I want it to have a descriptive name and sit beside them as TransactionDetails, probably in the same package, since the pages will need no import. I am replacing the type instead of adding a wrapper or subclass, so the pages and the dialog share one type. This also leaves setUiObjectDetail's logic alone: isIncome and getPaymentType are called as before.

Every reference has to move together: the field, the getter, setDefaultAccount, the Gson class literals, and the class comment in MtDialog. Other users of TxnDetails elsewhere still need a look. The main edge case is data that is already saved. Gson probably maps by field names and ignores the class name, so JSON stored under the old type should still deserialize if the fields keep their names. A test should pin that down, along with checkNumber being reset to 0 when details load from preferences.